The third constructor parameter of VGJTrace is called `mia`. The name says nothing about what the argument holds. It is the trace file name used when the device type is TRACE_TO_FILE, and it also appears in the error messages when that file cannot be opened. Anyone reading or calling the constructor has to trace through the body to learn that. The parameter should carry a name that says plainly what it is, with no change in behaviour.

Today the constructor takes `traceLvl`, `deviceType` and `mia`. Inside the try block, when `this.deviceType` equals TRACE_TO_FILE, a null or empty `mia` is replaced by DEFAULT_FILE_NAME and then passed to `new VGJTraceFile(...)`. The three catch blocks (MalformedURLException, IOException, SecurityException) each switch `traceImp` to VGJTraceStderr and `put` a message that embeds `mia` between angle brackets. Its meaning is unclear from the name alone, while every use treats it as a file name. Renaming it to `fileName` makes the signature self-documenting. I'm renaming the parameter rather than copying it into a new local, because the reassignment to DEFAULT_FILE_NAME must stay visible to the catch blocks, and one variable keeps that.

Every occurrence of the parameter inside the constructor has to change together: the null/empty check, the default assignment, the VGJTraceFile call and the three error strings. A missed one would fail to compile rather than fail quietly. A Java parameter name is not part of the call signature, so callers need no change, though javadoc or comments elsewhere that mention `mia` probably deserve a look. A test should pin down that a null or empty name still resolves to DEFAULT_FILE_NAME. It should also check that an unopenable file still produces the same stderr message, with the resolved name inside the brackets.